In the order adapters, the private `setBottomState` helper calls its holder parameter `itemNew`. That name reads like a new data item, not a view holder, which confuses anyone reading or changing the bottom-button logic. Rename it consistently in every order adapter so the code says what the parameter is. Behaviour must not change.

In this adapter, `setBottomState` takes a `QuickViewHolder` named `itemNew` plus an `orderStatus` Int, 1 for delivery and 2 for pickup. It pulls `tv_open_cabinet`, `tv_order_delivery_state`, `layout_four`, `layout_refund` and `layout_finish` from the holder and sets them per status. The name `itemNew` suggests an `OrderBeanItem`, which is misleading next to the adapter's item type. So I rename it to `holder`, which matches what it is.

The parameter is positional, so callers are unaffected. The signature, including `orderStatus`, stays as is. The sibling adapters (Two, Three, Four) have the same helper with the same naming, so I apply the same rename there to keep them consistent. I keep the local view variable names and the fact that this adapter leaves `tv_cancel_order` alone. No new test is needed beyond the existing build and bind behaviour staying the same.